The GroupLayout setup for the selection row in FrameVisibleData passes raw numbers such as -2 and -1 as component size arguments. A reader has to remember what these magic values mean in Swing. The layout code should use the named size constants so that intent is obvious and later edits are less error-prone. The on-screen layout must stay exactly the same.

The layout of jPanel1 puts jLabelSelect and the three selection buttons (jButtonSelectAll, jButtonSelectNoAll, jButtonSelectInvers) in a sequential horizontal group. It calls addComponent with literal -2 and -1 for the min and max sizes, plus Short.MAX_VALUE where a component should stretch. The vertical group does the same for jLabelSelect, passing -1, -1, Short.MAX_VALUE. In GroupLayout, -2 is the value of GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. So the code works, but it reads as arbitrary numbers. Nearby code is being cleaned up the same way: Font.BOLD replaces 1, BevelBorder.RAISED replaces 0, JOptionPane.ERROR_MESSAGE replaces 0, and a named type constant replaces 10. I want this file to match.

The fix is a straight swap of each literal for the constant with the same value. The preferred widths 54, 71 and 75 stay as they are, and Short.MAX_VALUE stays where it is. I only touch size arguments. Gap values like addContainerGap(8, Short.MAX_VALUE) are real pixel and maximum values, not sentinels, so I leave them alone. GroupLayout is probably already imported, since LayoutStyle is used unqualified, but I should confirm that. The constants equal the old literals, so behaviour cannot change. No new test is really needed, though a quick visual check that the buttons keep their widths and that Invers still stretches would be sensible.